The LiveTrack screen is meant to open from the Devices tab's LiveTrack tile, but it no longer fits the rest of the app. It still uses the old device, messaging-session and map-share scheduler types, and it reads state fields and navigation arguments that have since been renamed. Much of its reactive code uses unclear names instead of the RxJava calls the other fragments use. The screen should build and work against the current APIs, and behave as it does now: tracking status and banner, interval picker, MapShare availability for owned devices, and sharing the MapShare link through a new message.

Today the fragment builds its screen state by combining several streams: the tracking model, connection, inReach capability, the messaging session for this unit, map-share info, and the unit IDs of guest devices. It maps the result to a `LiveTrackFragmentState`, subscribes on IO, observes on the main thread, and clears its subscriptions in `onPause`. The logic is sound. The problem is the vocabulary it uses. The disposables container, the schedulers, the `Observable` type and the operators all go through names whose meaning is unclear, such as `wf.a_2`, `gg.a_2.c()`, `v0`, `H`, `j1`, `E0`, `g1` and `dk.a_2.d`. The fragment also refers to `ExploreDeviceDelegate`, `MessagingDeviceSessionModel`, `WebMapShareWorker.Scheduler` and `NewMessageFragmentArgs`, which no longer match what the rest of the app exposes.

I want to swap in the plain RxJava 2 equivalents, keeping each call in place and in the same order. That means `CompositeDisposable` with `add` and `clear`, `map`, `distinctUntilChanged`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Timber.e` for errors. `Observable.combineLatest` keeps the same six sources in the same order. This matches the idiom `SosMessageThreadFragment` moves to in the same change, so the two screens read alike. I considered moving the screen to coroutines, as the thread fragment does for delegation status. I decided against it here because that would change the subscription lifecycle, which today is tied to `onResume` and `onPause`. That is a separate decision from making the screen compile.

Next come the type changes. The messaging stream now yields `SosSessionModel`, and I still pick the first model whose `deviceUnitId` matches and wrap it in `Optional`. Guest devices are now `TrackedDevice`, so their IDs are taken through the `unitId` property. `ExploreAccountService` needs to expose the guest-device list as an observable of `TrackedDevice`: the tracked devices the signed-in account has not registered. The rule stays that MapShare is offered only when `isActive()` is true and this unit is not among the guests. The state fields `isInreachActivated` and `sendingMessageToDevice` take their current names, and the adapter's placeholder becomes `HeaderItem`. The status view's `bindTrackingStatus`, `setBannerBackground` and the group's `updatePreLayout` are probably now extension or member calls, and they still need a look. The injected scheduler type becomes `WebMapShareWorker.WebMapShareScheduler`. The fragment also has to be registered with the account-details injector, because no injector binding for it exists yet.

For navigation I use `navigateToDirections` with `actionLiveTrackToNewMessage(messageContent, isForMapShare = true)` instead of passing a hand-built argument bundle. The old bundle also carried `mapshareSuffixCasual`, which the directions no longer take. I still need to check whether the casual suffix is honoured some other way, since `isCasualMapshareSuffixSupported` is still read here. If it isn't, the new-message screen may lose that behaviour.

Several edge cases must stay exactly as they are. Activation is an `Optional<Boolean>` read with `orElse(null)`. The controls are enabled only when activation is exactly true, the device is connected, no message is pending, and there is no emergency. The result banner shows when the device is disconnected, when activation is explicitly false (null does not count), or when there is an emergency. The interval listener is detached before the items are reset, so a reset doesn't send a change. The header item maps to null, so nothing is sent for it.

Tests should cover four things. First, MapShare is hidden when the map share is inactive or when the unit appears among the guest devices. Second, the controls are disabled when activation is null, false, or pending, or when an emergency is active. Third, a null interval list yields only the header item. Fourth, the share action navigates with the built message text and the map-share flag set.